The art, company and special subscription screens each repeat the same loop that turns the changed labels into a comma-separated list before subscribing or unsubscribing. The joining should be done once, shared by all subscription screens. Each screen should only say which value identifies a label to the server and which call to make. Otherwise the copies can drift apart, and every new subscription screen repeats them.

Today the base fragment's onLabelsChanged bumps sending and passes the raw List<TypedTextItem> to each subclass's send. ArtSubscribeFragment, CompanySubscribeFragment and SpecialSubscribeFragment each build a StringBuilder, put "," between entries, and then call the matching subscribe or unsubscribe method on ApiClient. The only real difference is the value taken per label. Art uses getText(). Company and special cast to their bean and use getCode(). So I'll move the join into onLabelsChanged and add an abstract hook that gives a label's key. send then takes the finished string. I prefer this to a shared static helper that each subclass calls, because it keeps the separator and the ordering in one place. After that, the art fragment no longer needs its java.util.List import.

In onActivityResult I'm also dropping the setType("art") on the newly added art label. The key for art comes from getText() alone, so type plays no part in the send path. Before dropping it I still need to check that nothing else reads the type, such as rssView's rendering. A test should pin the produced string for one label and for several labels (no leading or trailing comma), and check the right key per fragment: text for art, code for company and special.